When the distance to the target frame is smaller than the frame step, the foldable dynamic wallpaper should step by a single frame so it lands on the target instead of overshooting. Today this only happens when the configured last fixed frame is zero; otherwise the animation can overshoot.

In getInterval, the step starts from getFrameStep(). lastFixedFrame is then re-read from getFoldWallpaperConfig() on every call. The step is reduced to ONE_NUM only when lastFixedFrame equals INITAL_ZERO_VALUE and the distance (interval) is below frameStep. So with a nonzero lastFixedFrame and a distance below the step but above lastFixedFrame, the full step is kept. Take step 3, distance 2 and lastFixedFrame 1: the second check doesn't fire because 2 is not <= 1, so the player jumps past the target.

The fix is to drop the lastFixedFrame condition from the first check, so any distance below frameStep steps by one. The second check still forces a step of one when lastFixedFrame is nonzero and the distance is <= lastFixedFrame. I also adjust the Javadoc so the step-3/distance-2 example no longer reads as tied to lastFixedFrame being 0. A test should pin that step 3 with distance 2 yields 1 whether lastFixedFrame is 0 or nonzero. It should also check that a distance at or above the step keeps the full step when lastFixedFrame is 0.